In the chat message screen, onActivityResult picks out the card-choice result by comparing against a bare literal 25. The wanted outcome is that this branch refers to the same request code the card picker defines, so the two cannot silently drift apart.

Right now PPMessageActivity's onActivityResult checks resultCode == 1 for the @-mention callback. It then falls through to requestCode == 25, which reads "content" and "card_content" from the returned intent when data is non-null. The literal 25 only works if whoever launches the card picker also passes 25. Nothing ties the two together, so changing either side would quietly break card sharing. I am doing the same cleanup across other screens. Feedback uses the image selector's 188. Splash uses 10086 for install permission. Group creation and forwarding use 1003 and 1002.

I will compare against the constant on CardChoiceActivity, EXTRA_CARD_REQUEST_CODE, and import that class. The value has to stay 25 so behaviour does not change. The branch order must stay the same: a result with resultCode 1 is still handled as a mention first. Wherever startActivityForResult launches the card picker, it should probably use the same constant, and that needs a look. A test should confirm that a card result still reaches the card branch and that a null intent is still ignored.